The members injector for HTTP request factories cannot be built with a provider from outside the class. Its `configProvider` field is private, unset, and has no constructor or factory. That leaves `injectMembers` unusable and untestable. Callers need a way to build one from a `DeviceIds` provider and have it fill in `deviceIds`.

At present `HttpRequestFactoryInjector` holds a private, non-final `Provider<DeviceIds> configProvider` that nothing in the class assigns. `injectMembers` null-checks the instance and then calls `configProvider.get()`. With the field never set, that call would fail, so the only working path is probably the static `injectConfig` helper. I want the usual Dagger-style shape: a final field, a private constructor that takes the provider, and a public static generic `create` that returns a `MembersInjector<HttpRequest.Factory<T>>`. Making `create` generic in `T` lets callers pick the request type, for example `HttpRequestFactoryInjector.<TrackEventHttpRequest>create(...)`. I keep the constructor private so `create` is the one entry point.

`AbstractNetworkSenderInjector` has the same gap across its three providers and gets the same treatment. A test in `TrackEventSenderTest` should build both injectors from lambdas. It should then assert with `assertSame` that `deviceIds`, `loggedExceptionFactory` and `executor` hold exactly the provided objects.